The codebase imports RADIUS packet classes from the net.cyrevia namespace, but the library on the classpath provides them under net.jradius. The code should import from net.jradius so it builds and runs against the library actually in use.

This file imports AccessAccept, AccessReject, AccessRequest, AccessResponse, AccountingRequest, RadiusPacket and RadiusResponse from net.cyrevia.packet. The JRadius library publishes these same classes under net.jradius.packet, so those imports break whenever the dependency provides the net.jradius packages. The class names and the API appear unchanged, so the fix is a straight namespace swap. I'm not adding a shim or re-export layer, because that would keep the wrong name alive.

The rename has to reach every reference, not just the imports. That covers the Kotlin packet-generation interface and the Javadoc {@link}s. It also covers the string literals passed to AttributeFactory.loadAttributeDictionary, which must become "net.jradius.dictionary.AttributeDictionaryImpl". These strings are resolved reflectively and would fail only at runtime. The vsa_cyberix dictionary classes probably need a check too, to confirm they exist under net.jradius. A clean compile plus the existing AuthJobsTest, ShaperTest and ServiceVerticlesTest runs should confirm that the dictionaries load and packets round-trip.